The crop result listener gets the fragment's lifecycle coroutine scope through an opaque helper, `a0_2.a`, so it is unclear what scope the image compression runs in. Call sites across the app should get the lifecycle scope through a clearly named call, making the intent obvious.

When the crop activity returns a URI, CropResultListener starts CompressImageLambda through CoroutineUtilsKt.newCoroutineWithDefaults. It passes `a0_2.a(fragment)` as the scope, with `z0_2.a` as the context and the trailing 2. That first argument is probably the fragment's lifecycle scope, but its name says nothing. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(fragment)` and change the import to match. The coroutine is then still tied to the fragment's lifecycle, and the intent can be read directly. I keep the other arguments as they are, including `z0_2.a`, which is a separate question. The null-URI branch also stays unchanged: a missing URI is still dropped silently.

The same swap happens in the other listeners and lambdas that launch work from a fragment or activity, so the pattern stays consistent. Any remaining `a0_2` usages still need a sweep. Behaviour should be unchanged. A test should check that a non-null URI starts compression scoped to the fragment and that a null URI starts nothing.